When a library paper's PDF needs a password, the reader opens it with the right password, but its page labels are never read. The page finder, cites and notes exports then fall back to plain page numbers and ignore labels such as roman numerals. Password-protected PDFs should get their real page labels too.

Today CiteSource.Loader.load(file) calls PDFBox's loadPDF(file) with no password. For an encrypted PDF that call fails. The catch then hands back a source that is not loaded. DocumentOpener starts this load beside the open and stores the result in s.pageLabels, so a protected paper gets no real labels even after the user has typed the right password. The opener already holds that password in s.password, so the fix is to pass it through rather than read the labels some other way.

I'll give load an optional password that defaults to null, so the existing callers keep compiling. I'll hand it to loadPDF as password.orEmpty(), since an empty password is probably what PDFBox tries for unprotected files anyway. The doc comment needs to say the password is used when the file needs one. DocumentOpener then passes s.password. The test should encrypt a two-page PDF whose pages are labelled in lower-case roman numerals. It opens the paper with the password, waits for pageLabels, searches "ii" in the page finder, and checks that the current page becomes index 1. To share the search helper in ReaderPageFinderTest, it has to become package-visible.